When a list fetch on this paged screen (and its sibling list screens) fails at the network level, the pull-to-refresh and load-more spinners keep spinning and nothing tells the user. A failed or rejected load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner, show the error, and let a retry fetch the same page.

Today `onSuccees` calls `finishLoadmore` and `finishRefresh` before checking `getRetcode`, so a non-zero retcode still stops the indicators and toasts `getMsg`. `onFailure` is empty, though. A network error leaves the refresh layout stuck and says nothing. `mPage` is probably bumped before the request on load-more, so after either kind of failure it points one page past what actually loaded, and the next load-more skips that page. I'll make `onFailure` close both indicators and toast `e.getMessage()`. In both failure paths I'll step `mPage` back, guarded by `mPage > 1` so a failed first-page refresh stays at 1. I'll also update the comment that says onFailure doesn't close the spinners.

The same empty `onFailure` pattern exists in several sibling fragments (MineFragment, PublishGoodsFragment, LoanMomeyFragment, BorrowMomeyFragment, FollowWithFragment), so they get identical handling. Two of them, plus FollowWithFragment, also crash on a null data list because `addAll` runs before their null check, so I'll guard that there too. Tests should take the server down and trigger a load-more or pull, assert that a toast containing the error (503) appears, then bring the server back and check that the next load-more still returns the expected next item count. That proves no page was skipped.